The code that wraps composable content in a lambda object uses several different wrapper types for the same thing: a function, a tracked flag and an integer key. Navigation routes use one type, the settings widgets use another, the main activity uses a third, and other places cast to yet more. A value built as one of these types and later cast to another fails at runtime, and every caller must know which wrapper it holds. There should be one composable-lambda wrapper type used everywhere, with the same keys, flags and route registration behaviour as today.

In CaseDispatcher, the navigation case builds the route graph. For each route it creates a RouteContents observer bound to the navigator with an index, wraps it in a RouteContent with tracked set to true and a fixed integer key, and passes it to RouteRegistry.addDestination. It passes 254 for routes without arguments and 252 for routes with arguments. Pantry and shopping instead reuse the static LineSplitter.pantryRoute and LineSplitter.shoppingRoute. The default branch, reached by any selector outside 0 to 28, builds a ScopeState and casts the captured value to Provider.

The problem is that RouteContent, Provider, ContentComposable, ComposableContent and the oddly named j90 all share one shape: the wrapped function, a boolean and a key. They are used as if they were interchangeable. The j90 call sites invoke the content through a method named d. Elsewhere the same idea goes by other names. If the value captured for ScopeState comes from a route or a widget built with a different wrapper, the Provider cast throws. Even when it works, the reader has to trace which of five names a given value really is.

I could add adapters or a shared interface so each wrapper can stand in for the others. That keeps the duplication and adds a layer, and every cast site would still name a concrete type. Folding them into a single ComposableLambda class with one invoke entry point is simpler. Each construction site only swaps the class name and keeps its arguments. Each cast site casts to that one type. So in this file every route wrapper becomes a ComposableLambda with the same observer, the same true flag and the same key, and the ScopeState cast changes to ComposableLambda.

The details that must survive are the ones the comments call out. Each RouteContents index stays with its route: "about" still uses index 1 even though it is registered last. The 252 and 254 values stay tied to whether a route declares an argument list. The argument lists stay as they are: a single id for "recipe/{id}" and "edit/{id}", and id then servings for "cook/{id}/{servings}". None of the integer keys may change, because they probably identify the composition groups, and changing them would reset remembered state. The registration order also stays the same.

Beyond this file, the ScopeState constructor must accept the new type, and so must the content parameter of RouteRegistry.addDestination. LineSplitter.pantryRoute and shoppingRoute probably need to become ComposableLambda too, though I still need to check. The settings widget constants become ComposableLambda while keeping their false flags and keys. The main activity content wrapper changes to the new type. ScaffoldContent's field and constructor parameter change, and its parameter order must keep matching ScaffoldBody. The ComposeTask cases and ContentLambda3 that called d on j90 now call invoke. Any remaining reference to the old wrapper names has to go, or the casts will still fail.

A test should build the navigation graph and check that every route is registered with its expected path, argument list, 252 or 254 value, and key, with "about" bound to index 1. It should also run the dispatcher's default branch with a ComposableLambda captured and confirm that a ScopeState comes back without a cast failure. Finally, it should invoke a wrapped lambda and check that the underlying function receives the arguments it is given.